In the database viewer screen, tapping the conversation, vcard or message buttons runs the database query on the UI thread. The query finishes before the reactive chain is built, so only the joining and display steps actually run off the main thread, even though the chain is set up to subscribe on the io scheduler. On large databases this can freeze the screen or trigger an ANR. The queries should run in the background like the rest of the work, and the results should still show up on the main thread as they do now.

Right now each button handler in onClick calls a DAO method directly, such as ConversationDao.getAllConversations(), VcardDao.getAll() or ChatMessageStore.queryAllMessages(), and passes the finished list to runQuery. runQuery wraps the list with Observable.just, and the chain then does subscribeOn(io), observeOn(computation), map(queryFunc) and observeOn(mainThread). Observable.just only captures a value that already exists. That means subscribeOn(Schedulers.io()) has nothing left to move, and the DAO call runs on the click thread. The existing comment in onClick says exactly this.

To fix it, the query has to run when the chain is subscribed, not when it is built. I'll add runDeferredQuery, which takes a Func0 that returns the list and wraps it in Observable.defer, so loader.call() runs inside the subscription on the io thread. Observable.fromCallable would also work, but defer with just is available in every RxJava 1 release, so I'm using that. The rest of the chain stays the same as in runQuery, so queryFunc still runs on computation, and onSuccess and onError still run on the main thread. If a DAO throws, the exception is now caught inside defer and reaches onError instead of crashing the click handler. That is a small change in behaviour, and I think it's an improvement. I'll update the comment to match. runQuery stays in place; I'll check whether anything else still calls it.

A test should check that each loader runs on an io scheduler thread, not the main thread, and that onSuccess receives the mapped result on the main thread.